When a story is downloaded, only the story is recorded, not the album it belongs to. The downloaded list is organised by album, so downloaded stories never show up under an album there. Starting a download should also make sure the story's album is recorded, once, so it appears in the downloaded list.

Today DownLoadUtil registers the story in storydb. If the story already has a row, it copies the stored file path and marks the row as connecting. Then it starts DownloadService with the story under the "fileInfo" extra. Nothing is ever written to albumdb on this path. The album view of the downloaded list is built from album records, so a freshly downloaded story's album never appears. I'll add a step after the story bookkeeping and before the intent is built. If the story carries an album id greater than zero and MyDb.selectInsertAlbum finds no row for that id, I insert a new AlbumInfo holding only the id and the story's album title.

Checking first keeps repeated downloads from the same album from inserting duplicate rows. Stories with no album id, zero or below, are skipped. Only id and title are set, so the list probably shows little beyond the name until something else fills the row in. The change brings a related need: deleting an album in AlbumView should now also delete its downloaded stories. A test should download a story of album 1, then check that exactly one albumdb row exists with that id, including after a second download from the same album.